The booking screens assume every server reply is complete. When the booking-info replies leave out a photographer list, leave an option without its list name, drop the whole data block, send empty theme or photographer lists, or the server is out of service, the flow should not fall over. Instead it should pass over what is missing, show the proper message ("摄影师为空", "预约时间不能小于当前时间", "网络异常，请稍后再试"), and keep confirm harmless. An order with no theme selected should still go through. This matters because real replies are not always complete, and a crash loses the customer's booking.

The booking tests today only exercise well-formed replies from getbookinfo.api and getbookinfo2.api. The form fills its time, head-count, position and worry pickers from the zdList options. The theme and one-page screens fill their galleries from themelist and photographerlist. Nothing checks what happens when a key is absent or a list is empty. I expect the parsing code probably dereferences these fields directly. I also need to look at how ChooseThemeActivity hands the photographer list to ChooseCameramansActivity, and how ToOrderNextActivity builds its confirm dialog, when the request fails. A test is what pins all of this down.

On the theme screen, I strip photographerlist from the data block with server.edit. I then build ChooseThemeActivity from the same intent the form starts, wait for the gallery adapter, and press next. The photographer screen should still open and toast "摄影师为空", not crash on a missing list. Afterwards I call server.edit with an empty edit so the rest of the long test sees the normal reply. I believe that resets the reply, but that is worth confirming in the helper.

The existing end-to-end booking test ends with a confirmed order. Before that confirm I click the first two theme items, which probably deselects them. The order should still be accepted and show up as the fifth booking with the 09:00 slot. This shows that an empty theme selection is not treated as an error.

In a new test on the form, the first zdList entry loses its listName. The other pickers must still read "9:00", "1人", "侧面" and the two worries. So an unnamed option should be passed over, and it must not shift the others or abort the fill. In the same test, a reply with no data at all should still let the form finish loading. After I pick a date one day ahead and confirm, the time was never read, so the form should toast "预约时间不能小于当前时间". Treating the unread time as past seems better than inventing a default slot, because that would let a booking go out for a time nobody chose.

A second new test covers the one-page booking screen. I take the serialized data the form passes on and start ToOrderNextActivity with empty themelist and photographerlist. With a contact number entered, confirm should show the summary dialog, and both its galleries should list no names. Then I set the server down. The screen should toast "网络异常，请稍后再试". After that, confirm must not show a MyDialog, since there are no lists to summarise and no half-built order should be offered. I keep this separate from the empty-list case. Empty lists are a valid answer that still allows a summary, while a missing answer means nothing can be confirmed.

The test file needs the JsonArray import to build the empty lists. The production changes that make these tests pass live in the activities and their parsing. The other test suites are being extended in the same spirit, so the server helper's edit and setDown are already the right tools. What the tests should pin is the visible outcome only: the toasts, the picker texts, the dialog contents and the booking count. They should not pin how the code guards against null.